The test for locating the current city at launch is fragile. It waits for the main page to show the located place's name and then counts the cities, so what it checks depends on which cards the page happens to render. Settings saved by other tests can change that. It also never checks that the located city comes first or that it is marked as the user's location. It should check the city list directly, and tests should stop leaking saved card settings into one another.

Right now theStartLocatesTheCurrentCity launches the app with a saved Beijing entry. It polls the activity's composition until the shown texts contain "西湖区", then asserts that Screens.cities() has two entries. Whether that name shows up in the composition depends on the page's card layout. That layout comes from the settings store, which lives as long as the process. So a card list saved by an earlier test, such as MoveCardTest, can probably change what gets rendered. The check also says nothing about order or about the isUserLocation flag, and those are what "located city pinned first" actually means. Instead I'll take the LocationViewModel out of the activity's ViewModelStore. The activity is cast to b.m_2, a name whose meaning is unclear. Then I'll reuse the existing awaitCities helper to wait for two rows, and assert that the first row's City has isUserLocation set and the name "西湖区". If the view model isn't found, vm stays null and awaitCities will fail loudly rather than pass by accident.

The launch path goes through the permission gate and the location request before the list settles. So I'm raising the awaitCities deadline from 10_000 to 30_000 ms, so that slow runs don't time out for no real reason. Separately, MoveCardTest already clears the settings store in an @After. I'll move that code into a shared static on Screens and call it from @After in MoveCardTest, WeatherScreenTest and CardConfigsTest, so that no test leaves a saved card list behind.